The end-of-game "well done" screen misbehaves whenever its view is rebuilt, for example after rotation or after returning from a share screen. Each rebuild inserts another local score row for signed-in users and saves the score again. It then shows a score of 0, because the stored total was already cleared the first time, and it may pick the wrong badge. Separately, when no badge matches, tapping the Google+, Twitter or Facebook share buttons crashes. The screen should record a finished game exactly once, keep showing the real score and badge across rebuilds, and ignore share taps when there is no badge.

Right now `onViewCreated` calls `findViews`, `setLayoutParams` and `setListeners` on every view creation, and `setDataToViews` runs each time as well. `setLayoutParams` reads `mPreferencesManager.getTotalScore()` into `mMyScoreTextView`, and a comment warns that this has to happen before `setDataToViews`. `getBadgesFromDb` filters badges by the same live preference value. `setDataToViews` then inserts a `MyProfileScores` row when `getUserId() > 0` and finally calls `setAllPreferencesToDefault`, which resets the total score. The javadoc already admits that recreating the view inserts another row and saves the score again.

The root cause is that the screen reads its score from shared preferences, and it clears that same value at the end of its first pass. On a second view creation the preference is 0. The text view then shows 0, the badge query looks for a 0-score badge, and the signed-in branch records a duplicate row. I want to read the score once, keep it in the fragment, and have a flag that says the game has already been recorded.

I am adding `mTotalScore` and `mScoreRecorded`. In `onViewCreated` there are two situations. If `savedInstanceState` is non-null, the fragment was recreated, so I restore `mTotalScore` from the bundle and set `mScoreRecorded` to true. That relies on the first pass having already run, which is probably the only way a state bundle can exist here. If there is no bundle and nothing has been recorded yet, I read `getTotalScore()` from preferences. If the fragment instance survives with only its view destroyed, as happens on the back stack, the fields are still populated and the flag is already true, so neither branch has to act. `onSaveInstanceState` stores the score with `putSerializable`, since the field is a `Number`. I keep `Number` because that is what the badge query's `le`/`ge` already accept, and it avoids guessing the preference's concrete type.

The display and the badge query both switch to `mTotalScore`, so the badge chosen stays consistent across rebuilds. The insertion branch gains `!mScoreRecorded` in its guard, and the flag is set at the very end of `setDataToViews`, after `setAllPreferencesToDefault`. Setting the flag even when no badge matched is deliberate, because a later pass should do nothing either way. The game end time update and the preference reset still run on every pass, but after the first pass the reset only re-clears values that are already cleared. Whether `updateGameEndTime` should also happen only once needs a separate look. I considered moving the recording into `onCreate` so it would run once per instance, but `setDataToViews` depends on views being in place, and the guard flag is the smaller change. The comments need updating so they no longer describe the duplicate behaviour.

For the share crash, `mBadge` stays null when no badge matches, so all three click listeners dereference null. Each listener now returns early in that case. I put the check in Twitter's listener before the connectivity check, so a missing badge never triggers the no-network alert.

Tests should cover a few cases. Creating the view, then recreating it with a saved bundle, should leave exactly one `MyProfileScores` row for a signed-in user and show the original score rather than 0. A destroy-and-recreate of the view on the same fragment instance should behave the same way. The badge should be unchanged after a rebuild. Tapping each share button with no matching badge should do nothing and not throw.